DASH thumbnail lookup returns the wrong tile for a requested position: the segment chosen and its duration do not match the time the user is seeking to, and this is worst for the last segment of a period. Thumbnails should follow the requested playback time accurately.

The resolver takes the requested time relative to the period start and passes it to bestRepresentation.getSegmentNum together with periodDurationUs. That offset is computed in milliseconds, but the period duration is in microseconds and the method likely expects microseconds for both arguments. As a result the offset is 1000 times too small, so the lookup lands on an early segment, usually the first. I scale the millisecond offset by 1000 to convert it to microseconds. I keep the millisecond arithmetic, because that is how time and periodStartTime are already read here.

getDurationUs is currently called with C.TIME_UNSET as the period duration. That probably leaves the last segment's duration unknown when the template has to derive it from the period end. Passing periodDurationUs gives a real value, which microsToSeconds then converts, and segmentStartTime builds on it. A test should check that a mid-period time maps to the expected segment number and that the final segment has a finite duration.